When a new search starts, the previous one is cancelled, but a result or error it already posted to the main thread still reaches the callback. A fast typist can see stale suggestions overwrite the results for the latest query, or get an error from a superseded search. Only the most recent search should ever report results or errors to its callback.

Right now `search` walks `pendingTasks` under its lock, calls `cancel(true)` on every unfinished future, clears the list, and submits a new task whose `onSuccess` and `onFailure` forward to the callback whenever it is non-null. The comment already admits the gap. `cancel(true)` only interrupts the worker, so a result that has already been handed to the main thread still gets delivered, and so does anything the worker posts before it notices the interrupt. Cancelling the future harder will not close this. The delivery path has to know whether its search is still the live one.

I'll keep a counter guarded by `pendingTasks`, bump it inside the existing synchronized block when a new search starts, and capture the value in the task's callbacks. Each callback then checks, under the same lock, that its captured value still matches before calling `onResults` or `onError`. The counter advances even for blank queries, so a blank query also makes any earlier in-flight search stale. That is the right outcome, because the blank query reports `ERROR_EMPTY_QUERY` synchronously. A test should start two searches back to back, let the first one complete after the second starts, and check that only the second search's result or error reaches its callback.